The controller flag that means "the live stream is popped out into the always-on-top mini window" is called hasPermission. That name suggests an access check and misleads readers of the watch screen, the controller, the main window and the tests. It should carry a name that says what it tracks, and behaviour should stay exactly as it is.

Today AppController keeps a mutableStateOf boolean named hasPermission. The Pop out button on WatchScreen sets it to true, and the main window code then opens the always-on-top live window while a liveSession exists. leaveStream skips closeStream while the flag is set. closeStream, the window's close request and the return-to-main action all reset it to false. Nothing about it concerns permissions, so the name makes readers think there is an authorization check. I'm renaming it to isPoppedOut rather than adding a second, accurately named flag beside it. Two flags would drift apart.

The rename has to reach every reader and writer: the button lambda and its comment here, the declaration, the leaveStream comment and condition, closeStream, both writes in the live window, and the visibility check. The existing test that pops out, leaves, then closes should read isPoppedOut. It should still pin that leaving keeps the session and that closing ends the session and clears the flag.